Across the app, view lookups through findViewById are still wrapped in explicit casts like (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (ImageView), along with a few other redundant casts. The IDE now flags these as redundant and they clutter the code. I'd like the casts dropped wherever the target type already fixes the result, with no change in behaviour, so the code reads cleanly and the warnings go away.

MainActivity looks up its toolbar, the drawer layout (in onCreate, in the navigation item handler and in onBackPressed) and the navigation view, casting each result explicitly. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they show up as lint noise. The fix is to delete the casts and rely on inference. I keep the declared variable types such as DrawerLayout drawer, because the inference needs them. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException, just at the inferred cast. I'm not touching other things in the same methods, like the deprecated setDrawerListener call, so the change stays a pure cleanup.

The same cleanup applies elsewhere for consistency. That covers findViewById in Instrukcja, in the Karty fragment and in ModyfikatorAdapter's holder, where the ImageView import becomes unused and goes. It also covers the boxing cast on the int passed to Modyfikator_karta and the (Potwor) casts on MainActivity.getKarty().get(numer) in Wykorzystane. Those last ones are only removable if getKarty returns a list typed to Potwor, which needs a check. There's no new logic to test. A clean compile with the warnings gone, plus a quick smoke run opening the drawer and pressing back, is enough.